The CMS processor's health report and error reporting are misleading. A freshly created processor counts as already stopped, so once it is initialized but not yet started, health says STARTING, and after a stop it can still say STARTING instead of STOPPED. Failed posts to 360, whether a bad HTTP status or an exception, are logged only at trace level and go unseen. SVG assets are also tagged with an incorrect media type. Health should follow the real lifecycle, send failures should be visible in normal logs, and SVG should get its standard type.

Today `stopped` starts as true. Health checks run in order: UP needs initialized, started and not stopped. INITIALIZING covers not initialized and not started, and a comment says that branch must come before the `isStopped` check only because `stopped` begins true. STARTING is reported for any initialized-but-not-started state, even one where a stop event has set `stopped`. So once a processor is stopped without ever being started, it can never report STOPPED. I'll start `stopped` at false, which matches a processor that has had no events yet. I'll also narrow STARTING to require `!isStopped()` so that the STOPPED branch can be reached, and rewrite the comment, since its reason no longer holds. The sibling processors share this exact pattern and need the same two edits.

In the send-to-360 path, any status other than 200 or 201 has its body read and only written at trace, and the catch block also logs at trace. I'll log the failing status and body at error, and move the exception message to error too. I'll keep the existing trace of the response value and the `printStackTrace` call as they are. Success stays limited to 200 and 201.

For the `svg` extension, `image/svg` is not the registered type, so it becomes `image/svg+xml`.

Tests should cover health through each state. A fresh processor reads INITIALIZING. After initialize it reads STARTING. After initialize and start it is UP. After a stop it reads STOPPED. Tests should also check that a 4xx or 5xx response is logged at error with its body, and that an svg asset maps to `image/svg+xml`.